Appending to an existing QuickTime file produces broken chunk offset tables. The written track's stco box is meant to hold 4-byte entries, but the copied original offsets come out the wrong width. Tracks whose original table was 32-bit get widened to 8 bytes, and tracks whose original was 64-bit are copied unchanged. The newly appended chunk offsets are also placed at the wrong positions. The result is unreadable. Every entry in the appended file's stco, old and new, needs to be four bytes.

When writing the stco for an append, the code walks the track's cached blocks. For the first `getAppendBlockCount()` blocks, which are the original file's offsets copied into the work file, it sets `convertBlock` when the original was not 64-bit. It then widens each 4-byte value into 8 bytes. That is backwards for a table meant to have 4-byte entries. An original 32-bit table is already in the right form and should be written as-is. An original 64-bit table is the one that needs narrowing: read each 8-byte value and write it back as 4 bytes. So I flip the condition to `isAppend64Bit()` and reverse the loop, counting `length / 8` items into a buffer of `count * 4` bytes.

There is a second fault where the original offsets are registered as blocks. The block start (`blockOffset + (done << 3)`) and length (`blockCount << 3`) always assume 8-byte entries. When `is64Bit` is false the entries are 4 bytes, so later blocks point past their data and claim twice their length. I make both shifts depend on `is64Bit`, using 3 or 2. The odd `Base64.lastIndexOf(...)` argument is unclear to me, and I leave it alone.

Narrowing drops the high half of any original offset above the 32-bit range. Whether such files can reach this path still needs a look. The test should append one chunk to a video track whose original offsets are stored 4 bytes wide and an audio track stored 8 bytes wide. It should then check that both stco bodies read as three 4-byte rows: the two original offsets followed by the new chunk's position.